The enhance roll, which checks the +16 cap, rolls against getProcent and bumps "enhance" on success, is written out separately in the scroll container and in the blacksmith container, and so is the code that sends the result packet to the player. The two copies can drift apart. Both places should behave exactly as today but share one implementation.

Today ContainerEnhanced's finish reads "enhance" from the target's tag and returns if it is 16 or higher. It then rolls player.q.s.nextInt(100) against getProcent(level + 1). On success it stores level + 1 and the result is 1. On failure it resets the level to 0 unless the EnhancedScroll is a stamp, and the result is 2. ContainerBlacksmith does the same roll without any reset. Both then build a PacketMAClickEnhanced and send it to the player. I will move the roll into ContainerEnhanceBar. It leaves the tag untouched on failure and returns 0 for "already at the cap, no try", so each caller keeps its own policy. The scroll container applies the non-stamp reset itself when the result is 2. A shared reset flag is the other option, but it would push scroll knowledge into the base class.

The ordering matters. A 0 result has to return before the scroll is consumed, which is what happens now. The DragonScroll branch still sets result to 1 and sends it through the new sender. Tests should pin three things: a +16 item consumes no scroll and sends no packet, a failed non-stamp roll resets to 0, and a failed stamp roll keeps the level.